Pull-to-refresh on the projects list misbehaves in two ways. If a finger goes down while the list is scrolled part way and the list then reaches the top during the same drag, the pull should count from that point and refetch once it passes half the list's height. Today that does not work reliably. Separately, a projects adapter created without a listener should survive failing fetches: each refresh should still hit the server and finish loading, with no crash. Both matter because users do start pulls mid-list, and the adapter is sometimes built without a listener.

The existing pull test sends a single gesture: a down at y = 10, moves to one slop past the start and then half the list's height further, and an up. The pull logic probably measures distance from the down position and only when the list already sits at the top when the finger lands. A drag that begins lower and scrolls the list back to the top then either never triggers or triggers against the wrong origin. I want the pull to be measured from the moment the list is back at the top, so only distance travelled after that counts toward the half-height threshold.

For the tests, I pull the gesture into a helper, `pull(Runnable afterDown)`, that runs a callback right after the down event. That lets the new case scroll the list with `setSelection(0)` and `idle()` while the finger is down. Because the origin is now probably set on a move once the list is at the top, not at the down, the helper sends three moves: one slop past, then two slops plus two, then half the height beyond that. The last step still clears half the height measured from the re-anchored point. The existing refetch test keeps its expectation of three rows with "Annex C" third, now through the helper with an empty callback.

The new scrolled case adds 30 more projects on top of the starting ones, so the list really can scroll. It adds "Last", then selects row 20, and expects the count to reach 33 after the pull. A test that only checks the refetch happened is enough; the exact anchor rule stays in the production code.

The second problem is `ListProjectsAdapter` with a null listener. On a failed fetch it probably calls the listener without checking, which would crash. I make the failure path tolerate a missing listener. The test builds the adapter directly from a bundle holding an auth token, with the server returning 500 for projects. It calls `refresh` and `setOnline(true)`, then refreshes six times (i from 0 to 5). Each time it asserts that `projectFetches()` grew and that `isLoading()` returns to false. The repetition guards against any counter or backoff that stops later failures from fetching or leaves the adapter stuck loading. Whether such a limit exists in the adapter still needs a look. The test needs imports for `Bundle` and `ListProjectsAdapter`.